The paying screen has no test for a cash order that the customer pairs with a taxi by typing the short code the taxi shows. I want that path pinned down: once the search has run out and "No ride found" is shown, "Looking for your ride" should stay gone. After the code is entered, only the checkout should appear, without stale search messages lingering next to it.

The paying screen, opened from the drawer via menuPaying, first shows "Looking for your ride". Once the backend clock moves on by 121, it switches to "No ride found". For a cash order (ZAHLUNG set to BAR) the customer can still pair with a taxi by typing into pinEntry. The code to type is probably the last four digits of the order id, which is what the taxi shows. Then checkoutView should appear. Nothing currently checks that the earlier search text is really hidden at each step. I want a regression test in PaymentJobsTest rather than a production change, because this is about keeping the states from overlapping.

The test builds the order through the real api calls: registration, a customer card, two searched addresses, and the cash option. It advances the clock by 10 + 60 + 30 + 120 so the order is well along before the screen opens. It must not just assert on text presence, since a view can stay in the hierarchy while hidden. So I collect only TextViews that report isShown and compare their text. The key assertions are that "Looking for your ride" is absent both after "No ride found" appears and after the checkout becomes visible. The checkout wait uses waitFor, because pairing probably finishes asynchronously.